Two problems in MultiTaskHandler. When a review comment is submitted from WriteReviewCommentActivity, the progress indicator hides but the caller's callback never receives the submit response, so the screen never learns the result. Separately, the TCF consent-string created and updated timestamps are ISO strings ending in 'Z' but are parsed in the device's local zone, so stored dates shift on any non-GMT device.

In the handler's case 12, the code hides the progress dialog, casts the first element of response.targetType to GetSubmitReviewCommentResponse, and casts payload to ResponseCallback. Neither result is used, so those lines only check types and the callback never fires. I keep the same casts, hold the parsed response in a local, and call onSuccess on the callback with it. That is the smallest fix and matches how a ResponseCallback is meant to be used. A ClassCastException from a wrong payload would still surface as it does now. I should probably check that onSuccess accepts this response type and that callers register their callback as the payload for this request.

In setTcStringCreatedDate and setTcStringUpdatedDate, the SimpleDateFormat pattern has a literal 'Z' but the formatter uses the JVM default zone. A UTC timestamp is therefore read as local time, which is off by the device's offset. Setting the formatter's time zone to GMT in both functions fixes this without changing the pattern or adding a shared helper. Null or unparsable input still goes to the existing catch path. Tests should check two things. Parsing a fixed 'Z' timestamp under a non-GMT default zone should give the expected epoch millis. A submit-response result should call the callback exactly once with the parsed object.